The Weibo sharing code and its test refer to the Weibo SDK through single-letter classes and fields such as `j`, `n`, `b.a.g` and `b.b_4`. Nobody can tell from these names what a request, a message or a handler is. That makes the share flow hard to read, review and change. The code should use the SDK's descriptive share API instead, so that requests, messages, handlers and responses read as what they are. Sharing must behave exactly as it does today, and the share test should keep checking the same behaviour under those readable names.

The share test runs the Weibo flow twice. In the first run Weibo is not installed. It expects the `weiboLimit` toast and asserts that `n.lastRequest` stays null. In the second run it calls `n.setInstalled(true)`, serves a 3×2 PNG and taps the Weibo entry in the share sheet. It then casts the captured request to `j` and checks that `b.a.g` equals `TEXT` and that the bitmap under `b.b_4` is 3 wide. Finally it checks that recreating the activity does not share a second time, and that delivering the answer intent finishes the activity. None of these names say what they are. On the activity side, `f` is the response handler, `g` is the share API, `e` is the download listener, `j` is the multi-message request and `b_2` is the multi message.

I am moving the activity onto the descriptive names. These are `IWeiboHandler.Response`, `IWeiboShareAPI`, `IWeiboDownloadListener`, `WeiboMultiMessage`, `SendMultiMessageToWeiboRequest` and `WeiboShareSDK`, with methods like `isWeiboAppInstalled`, `checkEnvironment`, `registerApp` and `getWeiboAppSupportAPI`. Because of that, the test has to follow, or it will no longer compile. I am only renaming here, not restructuring the test. The request is now `SendMultiMessageToWeiboRequest`, its text is `multiMessage.textObject.text` and its image is `multiMessage.imageObject.bitmap`. The install switch and captured request move to `WeiboShareSDK.setInstalled` and `WeiboShareSDK.lastRequest`. I still need to confirm that the SDK class exposes both of these under those names.

One edge case needs care. The activity only builds the multi-message request when `getWeiboAppSupportAPI()` is at least 10351. The test's cast to `SendMultiMessageToWeiboRequest` therefore depends on the installed state reporting a support level at or above that. The `finally` block must still reset both the install flag and `lastRequest`, so that other tests start clean. The test should keep pinning the same points as before: the toast and the missing request when Weibo is absent, the text and image width in the request, no second share after recreation, and finishing on the answer.